The drag listener for floating tiles holds its shared drag state in types with unclear names (`a3.k_2`, `a3.j`) that expose a single field called `M`. That makes the touch logic hard to read. It also does not match the code around it, which is moving to the standard Kotlin runtime types for functions, lazies, pairs and reference holders.

This listener should use the standard float and boolean reference holders instead, so that callers and other touch code can share the same holder types. Drag, click and slop behaviour must stay exactly as it is.

Today `DragTouchListener` is built with four float holders of type `k_2` and one boolean holder of type `j`, plus a touch slop and the host `ViewGroup`. The holders are downX, downY, baseX and baseY. On ACTION_DOWN (0) it records the raw pointer position and the view's current x and y, clears the dragging flag and returns true. On up (1) or cancel (3) it calls `performClick` only if no drag began, then clears the flag. A move past the slop in either axis, compared with a strict greater-than on the absolute delta, sets the flag. While the flag is set, the view is positioned at base plus delta, clamped through `T3.g_2.g` against the host's free width and height, each floored at zero. Every read and write goes through a field named `M`, which says nothing about what it holds.

The surrounding code is being moved onto the Kotlin runtime types. The other listener in the `ui` package and `ActionSheetDialogFragment` already import `kotlin.jvm.internal.Ref.FloatRef` and `BooleanRef`. `MainActivity` switches to `Function0`, `Lazy` and `Intrinsics`. If this class keeps its own holder types, any caller that creates the shared refs once has to juggle two incompatible families of holders. So the fix is to type the fields, the constructor parameters and the locals in `onTouch` as `FloatRef` and `BooleanRef`, and to read and write their `element` field.

I could instead leave `k_2` and `j` in place and put a readable wrapper or accessor around `M`. I could also replace the holders with plain fields on the listener. A wrapper adds a layer without removing the mismatch with the rest of the tiles code. Plain fields would break the sharing: the refs are passed in from outside, probably so the code that creates the listener can see or reset the same state. The standard `Ref` classes are exactly mutable single-value boxes, so they replace the old types one for one with no change in meaning.

No logic should move. The checks on `actionMasked`, the slop comparison, the zero floor on the free space and the clamp call all stay as they are. I'm leaving `T3.g_2.g` alone in this pass, even though its name is just as unclear, because changing the clamp is a separate step. Two edge cases need care. First, a second pointer or any action other than 0, 1, 2 or 3 still falls through the early return that does not consume it. Second, a cancel after a drag must still clear the flag without clicking. Since `element` on `BooleanRef` defaults to false, a fresh ref behaves like the old one did, assuming the old default was false as well.

The constructor signature changes type, so every place that constructs `DragTouchListener` has to create `Ref.FloatRef` and `Ref.BooleanRef` instances. I still need to look at those call sites, and at whether anything else reads `$dragging` or the base refs, so that nothing still passes `k_2` or `j`. Once no code uses those two classes, they may be removable, but that also needs checking.

A test should pin down the gesture contract. A down followed by an up with no movement calls `performClick` once. A move whose delta stays at or under the slop does not move the view and still clicks on up. A move beyond the slop in either axis moves the view by the delta and suppresses the click. Positions are clamped so the view stays inside the host, and it stays at zero when the view is larger than the host. After any up or cancel the dragging ref reads false. The test should also check that the refs passed in are the ones mutated, which confirms the sharing still works.